The material edit screens each talk to the form view in their own vocabulary. The video edit screen asks it to clear input focus, set form items and bind lock state, while the plain and face-blend edit screens use other names for the same jobs. Now that all of them share one form view, the video edit screen should speak the same interface as the others: building the form, refreshing the lock or unlock state, clearing edit focus, and reaching the download progress bar's timer handler. Nothing the user sees should change. This keeps the screens buildable and stops the three from drifting apart again.

Right now MaterialVideoEditFragment calls formLayout.clearInputFocus() from clearEditFocus(), formLayout.setFormItems(...) when it sets up the form, and formLayout.bindLockState(...) in three places: at setup, on the material-change event when the id matches bi_id or is a member product, and on the user-profile event when iUserType is not 1. When it tears down, it takes progressBar.handler from formLayout.downloadProgressBar and removes all its callbacks and messages by passing null. The other edit fragments are moving to the shared form layout's initForms, updateUnlockState, onActivityResult and onRequestPermissionsResult. That means the video fragment's names probably no longer match the layout, and it has to follow.

I'll treat this as a rename and nothing more. setFormItems becomes initForms, and it keeps the same four arguments: bi_id, bi_form, bi_submit_name and bi_required. Every bindLockState becomes updateUnlockState with the same arguments, clearInputFocus becomes clearEditFocus, and the handler field becomes tickHandler. I won't add adapter methods on the layout that keep the old names. That would leave two vocabularies in place, which is the problem I'm fixing. The order stays as it is: setCateType, then initForms, then the unlock state, then setFormCheckListener. The null guards stay too: the early return when bi_form is null or empty, the formLayout check, and the progressBar and handler checks.

Some things still need a look. I need to confirm that DownLoadSDKMaterialProgressBar really exposes tickHandler, and that the shared layout still has downloadProgressBar, setSubmitBtnText and setCateType. This fragment still calls MaterialUnlockUtils.getLockState, while the others call getUnlockState and getLockStatus, so I need to check that the helper the fragment uses still exists and returns the type updateUnlockState expects. A test should check three things. The form builds from bi_form. The unlock state refreshes on a matching MaterialChangeEvent and on a profile change for users whose iUserType is not 1. Teardown clears the progress handler without crashing when the bar or its handler is null.